The shared-preferences handle and the view and toast helpers go by different names across screens (prefs, sp, sharedPreferences; show/hide; toastText/showToastRes). The wanted outcome is one consistent set of names used everywhere, so callers stay readable and compile against the same helpers.

In the language list adapter, onBind reads the stored "recog_model_name" through SPUtils.prefs, with "中文通用" as the default. It compares that value exactly with the row's item and toggles checkIcon through UtilsKt.show or UtilsKt.hide. Other screens reach the same preferences as SPUtils.sp, SPUtils.sharedPreferences or SPUtils.getInstance().sp, and use different helper names for the same jobs. The helpers are being settled on preferences, visible/gone, showToast and startActivity, so this adapter has to follow or it won't compile.

Here I only rename the calls. The key, the default string, the exact equals match and the per-bind visibility decision stay as they are. That includes the known limit that rows only show a new choice once they are bound again, which I leave out of scope. I'm assuming visible and gone keep the same show and hide semantics, namely VISIBLE and GONE; that still needs a look in UtilsKt. Any remaining references to the old names elsewhere should also be checked. A test should pin down that with nothing stored, only the "中文通用" row shows the check icon, and that a stored name checks exactly its matching row.